Some local names in the subscribe web-view activity say the wrong thing or break Java conventions, and that makes the code harder to follow. The local that holds the "Visibility" extra starts with a capital letter, so it reads like a type. The title-fetching task keeps the scraped page title in a field named as if it held comment text. Both should be renamed so that each name says what the value is. Behaviour must stay exactly the same: the same extras, the same branch conditions and the same rule for when the title gets updated.

In onCreate the activity reads a string extra under the key "Visibility" into a local that is also named `Visibility`. It then uses that local in two else-if branches: one when it is non-null and styleValue is null, and one when styleValue, contype and it are all null. The capital letter goes against Java naming and makes the name look like a class. The log messages in those branches already say "visibility", so a lowercase `visibility` brings the code in line with them. The extra key itself must stay "Visibility", because the callers supply that key and changing it would break them.

Inside MyGetTitleNameTask, doInBackground walks the matched elements and assigns each element's text to the field `commentWords`, then returns it. onPostExecute sets the title only when that field is non-null and non-empty. The field holds the page title, not comment words, so I'm renaming it to `title`. I'm keeping the rename mechanical: the assignment, the return and the emptiness check in onPostExecute all switch to the new name. I'm not touching the loop, which keeps the last matched element's text, and I'm not changing the fact that the check reads the field while setText uses `result`. Both are the same value, so tightening that can wait for a separate change.

The same naming cleanup is probably being done in other classes too, such as the adapter constructor parameters and the list task's field. Each of those needs the same care: update every use and leave no stale reference. There is no new behaviour to test. The build passing, plus a quick check that the title still appears and that the bottom layout shows or hides for each extras combination, is enough.